When a Product is passed through a Parcel, for example between activities or on state restore, its show-price setting is lost and comes back as the default. The rebuilt product should carry the same show-price value as the original, so prices appear or stay hidden consistently.

Product's Parcel constructor and writeToParcel move a fixed sequence of fields. The Javadoc lists that sequence, ending with address. mShowPrice is not in that sequence, so any parcelled Product comes back with the field's default, whatever the original had. The order is strict. If a field is inserted anywhere but at the same point on both sides, every later field is misread. The simplest fix is to append the flag at the end of both methods, after mAddress. That way the existing order is untouched.

I'll write the boolean as an int, 1 or 0, and read it back as `== 1`. I avoid writeBoolean because it probably needs a newer API level. I also need to update the Javadoc so the order it documents includes the show-price flag. A test should build Products with mShowPrice true and false, write each to a Parcel, reset the data position, and rebuild it. It should check that the flag matches and that address and the earlier fields still match.